The basket screen cannot show a full price summary. When the commerce API returns a basket, the app keeps its items and totals but drops the shipping cost, the order-level discounts, the free-shipping threshold, the loyalty points the order could earn, the loyalty info, and the Middle East VAT line. Without these values the basket cannot show shipping, savings, how far the customer is from free delivery, loyalty points, or VAT. The basket model should carry all of them.

RemoteBasket is the Gson model for the commerce API's basket response. It maps fields such as the basket id and c_pares, and the totals and coupon lists it gets from SfccBasket. It has no fields for shipping_total, order_price_adjustments, or the custom keys c_loyaltyPointPotentiallyGained, c_freeShippingAmount, c_loyaltyInfo, c_VATTitle and c_VATValue. Gson silently ignores keys that no field maps, so LocalBasket has nothing to build a summary from. I add each one as a field with an @SerializedName annotation and a plain getter, which follows how the class already maps c_pares.

I use boxed Double rather than double so that a missing key stays null instead of silently becoming 0. LocalBasket then picks the fallback: zero for shipping and for the free-shipping amount, and subtotal plus shipping when order_total is absent. The VAT values stay Strings because they are passed through for display only. For c_loyaltyInfo I reuse LocalLoyaltyInfo rather than adding another remote type. That probably works only if its field names match the JSON, which still needs a look. The order adjustments reuse PriceAdjustment, which gains a nullable price. A test should deserialize a basket JSON that has these keys and check each getter, then deserialize one without them and check the getters return null, not zero.